Call sites build queries through several differently named QueryParams methods, and the class is imported from more than one package. In the presentation search, the notes and ARS branches still use the old equality and not-equal calls. They should move to the single consolidated QueryParams API so that every screen builds queries the same way.

Right now the presentation search takes the query from filterState.buildQuery(). The notes branch adds appEventID with addEquals and adds a not-equal on "notes" against the empty string with addNotEquals. The ARS branch adds appEventID and hasARS = "1" with addEquals. Across the project the same ideas are spelled add, addEquals, whereEquals and where for equality, and addNotEquals or addNotEqual for exclusion, and QueryParams comes from dao, query or database packages. The class is being unified under the database package, with put for equality and exclude for not-equal, so these calls have to follow.

The fix is only a rename here: put replaces addEquals and exclude replaces addNotEquals, with the same columns and values. Adapting the old names would keep two vocabularies alive. I still need to check that put on a query returned by buildQuery merges with its existing filters rather than replacing them. I also need to confirm this file's import resolves to the database package. A test should confirm the notes search still skips empty notes and the ARS search still returns only hasARS = 1 rows for the current event.